The CORBA servant classes (NMSAgentImpl, NMSMessageImpl, the NMSUpgrade* family and others) are moving out of com.zaldatro.nms.servant into a corba sub-package. The upgrade client code still points at the old package and will not compile until it refers to the new location.

This client class in com.zaldatro.nms.client imports six servant types from com.zaldatro.nms.servant: NMSAgentImpl, NMSMessageImpl, NMSUpgrade, NMSUpgradeImpl, NMSUpgrader and NMSUpgraderImpl. The servant package is being relocated under com.zaldatro.nms.corba.servant, so once the classes move those imports stop resolving. The simplest correct fix is to repoint each import at the new package and leave the class names and all usages as they are. A wildcard import would hide which servants this file depends on, and keeping a forwarding copy in the old package would just duplicate the generated code.

The same import rewrite is needed wherever the old package is referenced, including the parameter-management client and the topology link classes. Other files probably still need a search for com.zaldatro.nms.servant too, including any fully-qualified references in code or configuration that an import fix would miss. There is little behavior to test. A full compile with no leftover references to the old package is the real check, and a quick run of the upgrade dialog would confirm the servants still bind.